The XMLBeans interfaces for the schema types no longer work at runtime. LegaleRappresentanteType and its nested element types CFTIM, COGTIM and NOMETIM fail in static initialisation on first use. So do sibling types such as FinanziamentiType, AvanzamentoType, InizioType and SospensioneType. Their SchemaType lookups ask the type system for handle names that its compiled resources no longer carry. Every binding interface that resolves against this type system needs to find its type again, so requests can be parsed and built without initialisation errors.

Each of these interfaces sets a static `type` field when it is first used. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553, then calls resolveHandle with a fixed string. In LegaleRappresentanteType the strings are legalerappresentantetype1f4ctype, cftim06adelemtype, cogtimf8e5elemtype and nometim5fb7elemtype. Each handle joins a lowercased name and a four-character hex code, then ends in type, elemtype or doctype. I don't try to interpret the hex code. The interface only works if the exact string exists in the type system the loader finds.

The compiled type system resources still use the same system name, but they now publish different handles for these types. Each lookup therefore misses, and the interface fails during class initialisation. The comments next to these fields already say what follows: a failed lookup stops initialisation of the interface. Because the system name is unchanged and only the handle strings differ, the right fix is to point each interface at the handle the resources now provide. Changing the system name or the way types are loaded is not needed. For LegaleRappresentanteType the new handles are legalerappresentantetype9a22type, cftimc2a1elemtype, cogtima969elemtype and nometim2057elemtype.

Regenerating only some interfaces is not an option. The comments note that LegaleRappresentanteType, its nested types, InizioType, SospensioneType and SubappaltoType all resolve against one compiled schema. The interfaces and the resources have to come from the same build. If I fix the outer type but miss a nested one, CFTIM for example, the error only appears later, when that element is touched. So I update every handle in every interface bound to this system at the same time: Finanziamenti, Avanzamento, Categoria, Inizio, W9018, Sospensione, and the RichiestaSincronaIstanza document and type classes. I still need to check SubappaltoType and any other interfaces on the same system name to make sure none keeps an old handle.

Apart from the handle strings, I change nothing in these interfaces: not the accessors, not the factories, not the enum handling. The nested interfaces keep their separate `type` fields, each resolved from its own class loader.

A useful test loads every binding interface and reads its `type` field, which forces static initialisation for each one. It then checks that the result is non-null and that its name matches the schema type it represents. The test should include nested element types like CFTIM, COGTIM and NOMETIM, not just the top-level ones. It should also parse a small sample document containing a legale rappresentante element and confirm the typed getters return values.